The OBD message handling class has redundant casts and a needless temporary variable. These make the code noisier than it needs to be and trigger static-analysis warnings. Clean these spots up without changing any runtime behaviour, so the handler logic is easier to read and maintain.

In the anonymous Handler inside ObdMessageHand, the `time` field is set to `(long) 0`. In the 410F branch, `temperature` is computed as `(int) (a - 40)` even though `a` is already an int. In the branch that forwards `output` to `p_dataHandler`, a local `message` is taken from `Message.obtain()` and then immediately copied into `db_msg`. None of these casts or the extra local does anything. They are lint noise ("redundant cast", "local variable can be inlined") and make the reader wonder whether a widening or narrowing was intended.

The fix is to drop the casts and assign `Message.obtain()` straight to `db_msg`. A literal 0 widens to long implicitly, and int minus int stays int, so every value is identical. The `db_msg` assignment ends up with the same object. There are no edge cases and nothing else has to change. Any existing tests for the RPM/temperature parsing and the message dispatch should still pass unchanged. That is the only thing worth pinning down here.